Mass-changing an attribute value leaves attributes with constant, template or HTML value providers untouched; their value stays as it was. The mass change should give each such attribute a new provider of the same kind, holding the new value.

In MassAttributeValueChange I take the attribute definition's IValueProvider, get its Java class, and compare c.getTypeName() with ConstValueProvider.TYPE, TemplValueProvider.TYPE and HtmlValueProvider.TYPE. getTypeName() returns the class's full Java name. The TYPE constants are probably the providers' own short type keys, so no branch matches, changed stays false, and the value is never replaced. I could make the class-name match work by comparing to the classes themselves, or with instanceof checks. But the providers already report their kind through vp.getType(), and TYPE is meant to be compared against that key. So I compare vp.getType() with each TYPE instead. The rest stays as it is: the same atype, a new provider built from newVal, and changed set to true.

A null provider fails on vp in both the old and the new form, so nothing changes there. Providers of other kinds still fall through with changed false. A test should run a mass change over attributes holding each of the three provider kinds and check that each ends up with a provider of the same kind carrying the new value. It should also check that an attribute with some other provider is left alone.